The ringtone list callbacks are written against HTTP client types and methods with short, unclear names such as i.d_2, i.u and a(). This makes the paging logic hard to follow and keeps it out of step with the standard Retrofit API. The category page callback should read as an ordinary Retrofit callback, with clearly named success and failure handlers and response accessors. Behaviour must stay the same: later pages are appended, an ad row is inserted every adInterval items when ads are on, and the load-more footer is hidden afterwards.

CategoryPageCallback handles a later page of category ringtones. On a successful response it appends each Ringtone to activity.items. When adsEnabled is on, it bumps pageIndex, and when the interval is reached it resets pageIndex to 0 and adds a placeholder Ringtone marked with 4. An empty page leaves hasMore false. On success and on failure it hides loadMoreLayout. The trouble is the names: the interface, call and response types are i.d_2, i.b_2 and i.u, and success and body are read through b() and a(). Two overloads both named a() stand for success and failure, which is easy to confuse.

I will make the class implement retrofit2.Callback with onResponse and onFailure, and use isSuccessful() and body() in their place. CategoryActivity starts these calls with create(RingtuneApi.class).getCategoryRingtones(...).enqueue(...), and the other list callbacks (CategoryListCallback, SearchPageCallback, SearchLoadCallback, SectionListCallback) move to the same names. That keeps every callback consistent. Leaving only this class unrenamed would leave it out of step with code that expects the Retrofit signatures.

The ad marker now goes through setSequence(4) instead of setViewType(4). That is probably the name of Ringtone's setter for the field the adapter checks. I still need to confirm that the adapter reads that same field to pick the ad row type. A test should feed a page longer than adInterval with ads on and check where the ad row lands and that pageIndex resets. It should also check that an empty page adds nothing and that loadMoreLayout ends up hidden after both onResponse and onFailure.